Logging in puts the user's email and hashed password into the request URL as query parameters. The parameter map the login code already builds is never sent. Login should send these credentials in the POST body, and the request URL should carry none of them.

Right now the login request appends `email` (through `Uri.encode(name)`), `password`, `fennotro=1` and `client=mofingchat` to `LOGIN_URL` as a query string. It then passes `null` as the body to `FennotroJsonObjectRequest`, even though a `HashMap` holding the same four values sits just above it. The cleanest fix is to pass that map to the request and leave the URL as bare `LOGIN_URL`. I also drop the query-building code and the now-unused `Uri` import, rather than keeping both paths or only moving the URL encoding.

The removed comment mentions keeping characters like '&' or '+' inside the email value. Correct encoding now depends on how `FennotroJsonObjectRequest` turns params into a body, so I need to check that it form-encodes values. I also need to check that `WS_LOGIN_PARAM_NAME` and `WS_LOGIN_PARAM_PASSWORD` really resolve to `email` and `password`. The tests should pin down three things. The login URL contains no `password`. The body holds `email=ann%40school.example`, the MD5 password, `fennotro=1` and `client=mofingchat`. The token flow also reads the password from the body.